The ad-display helper in the session package is a class named nfuyc0, and its static entry points carry single-glyph names such as ߟ and ޘ. At call sites in this activity and across the app you cannot tell which call shows a reward video and which shows a result popup. The helper and its methods should have descriptive names so call sites read clearly and are harder to misuse.

This activity calls into nfuyc0 in two places. One call passes a decoded code string and an anonymous VideoShowListener, which is the reward-video flow that runs after the check-in cash statistics event. The other passes a code string, a popup model built with setNotice, setLocale, setCloseable(false) and setEnabled(false), and this::onPopupDismiss, which is the result-popup flow. Because the method names are opaque, the only way to know what a call does is to look at its arguments. I plan to rename the class to AdShowHelper and give each method a name that says what it does: showRewardVideo, showResultPopup, showFullScreenVideo, showMixedVideo, showVideo, confirmThenShowVideo, noticeDurationThenShowVideo and showSplash.

I prefer a real rename to adding wrapper methods or a facade over nfuyc0, because a wrapper would keep both names around and leave the confusing one in use. Since this is a pure rename, every importer has to change in the same step or the build breaks. That includes RewardResultActivity, CheckInRewardActivity, RewardAdActivity, AdManager, bxixtk0, this class, and probably other files I still need to search for. Arguments and listeners stay the same, so nothing should change at runtime. The main thing to verify is that the project compiles with no remaining references to nfuyc0. A quick smoke check should also confirm that the reward video and the result popup on this screen still appear and still call back as before.